The call tests drive only part of what a user does. The outgoing-call test calls the chat screen's start-call method directly instead of pressing the "视频通话" button in the chat input bar. Nothing checks the speed-match float ball after matching is cancelled. Nothing covers what happens inside a running call: muting the microphone, turning off the camera and its "您已关闭摄像头" hint, swapping the small and big video, the free assist that opens at 30 seconds, or the float window and the return to chat when the user leaves the room. These paths need to be exercised through the UI, the way a user reaches them.

In CallTest, openRoom takes the next started activity, checks that it is C2CCallRoomActivity, and builds it with `setup()` through the `open` helper. That only returns the activity, so a test cannot later pause, stop or destroy the room. The matching test has the same limit: it opens C2CCallMatchActivity through `open` as well. To test what happens when a screen is left, I need the ActivityController. I'll add a `roomScreen()` that returns the controller, and keep `openRoom()` as a thin wrapper over it, so existing callers do not change.

For matching, I keep the controller and add steps after the back tap has finished the screen. I drive it through pause, stop and destroy, open a QuickReplyTextActivity, and check that the float ball view `ivApeedMatchFloat` is present. SpeedMatchFloatWindowManager is an object that probably registered its lifecycle callbacks on the first Application this JVM created. Robolectric gives each test a fresh Application, so I register it again on the current one. Without that, the test would pass or fail depending on test order.

For the outgoing call, calling `chat.onStartCall(2)` skips the button that users press. I'll collect views in `mChatView.inputLayout` with `findViewsWithText` for "视频通话" and click the single match. `single()` also fails loudly if the input bar ever shows the label twice or not at all.

The new in-call test takes an incoming call and sets the owner's `goldsAmount` to 600 so the room has a remaining time to show. Robolectric leaves the decor view's window GONE, and a Chronometer does not tick while its window is not visible. So I dispatch VISIBLE by hand before accepting. I then wait until `chronometerCountdown`'s base, minus elapsedRealtime, gives 1 to 600 seconds, which shows the remaining time arrived from video_view.

Then come the controls. The mic button should leave `engine.isMuteMicrophone` true, and the camera button should leave `isEnableCamera` false. The own-camera hint should read "您已关闭摄像头" in `view_open_camera`, and after tapping `smallPlayLayout` it should move to `view_open_camera_max`. My helper checks the hint only when its container is VISIBLE, so a hidden stale hint cannot pass. Next I idle the main looper for 31 seconds, since the free assist opens at 30. The first child of `layoutCallAssist` should then say "免费助力". Tapping it opens a popup whose `btnAssist` sends give_assist_gift, and I wait for the server's call to record an assist and for the label to turn "已助力". Finally I allow overlays with ShadowSettings, pause the screen, and assert two things: FloatWindowManager is showing, and C2CChatActivity was started.

CallEngine is shared across tests. A failure mid-test would leave the mic muted or the camera off and break later tests, so the test body sits in try/finally and the finally unmutes the mic and reopens the camera. The assertions pin down the engine flags, the hint text and where it sits, the assist label change backed by server state, the float window and the next screen. I also need `assertNotNull` and the Robolectric controller and settings imports.